The push messaging service no longer fits the rest of the app. It is written against network classes, an API client accessor, preference and utility helpers, and logger methods that the project's current network layer, AppPrefs, AppUtils and AppLogger do not use, so the service has to be brought back in line before push messages and device-token updates can be relied on. There is also a user-facing fault. When several notifications are on screen, tapping an older one can open the details of the newest. Each notification should open its own details.

Today the service builds the notification's tap target with a TaskStackBuilder, adding NotificationDetailActivity's parent stack and the detail intent, and asks for the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_MUTABLE. Every notification therefore asks for the same PendingIntent identity. FLAG_UPDATE_CURRENT then replaces the extras of the one that already exists, so all visible notifications end up pointing at the extras of whichever arrived last. That is the wrong-details fault. The fix is to key the request code on the notification itself, using the notificationId the method posts with. I still need to confirm that this id is in scope at that point and differs per message. If it were a constant, the fault would stay. I keep FLAG_UPDATE_CURRENT, because a repeat of the same id should refresh its own intent, and I keep FLAG_MUTABLE as it is.

The rest of the work is alignment. The file imports ApiCall, ApiCallback and ApiResponse from a network package, and ApiClient, ApiService and DateFormats from an api package. The project's calls elsewhere go through Retrofit's Call, Callback and Response, with ApiClient, ApiService and DateFormats living in the network package, and the client is reached through ApiClient.getClient(). InvoiceFragment, for example, already reports failures with AppUtils.showErrorToast. So I switch the token update to a plain Retrofit Callback, with onResponse and onFailure in place of onSuccess and onFailure on the wrapper type. I keep the request body unchanged: user_id, device_token, sent through ApiClient.toRequestBody. DateFormats.isValidResponse should accept a Retrofit Response. I need to check its signature, since it will now receive one directly.

The helper names change the same way. Success messages go through AppUtils.showToast and server error codes go through AppUtils.showErrorToast. The throwable in onFailure goes to AppLogger.handleThrowable, and the JSONException from building the body goes to AppLogger.handleException. I could add shims under the old names instead, but that would keep two vocabularies alive for one caller. Renaming here is smaller and matches what the other screens do.

The sound check happens twice, once in each notification builder, and is guarded so it only applies below Android O, where the channel does not own the sound. It reads AppPrefs.isSoundEnabled(). The preference the app exposes for push sound is isPushNotificationSoundOn(), so both places should read that. The condition is otherwise unchanged, and so is the O-and-above path that sets channel_01.

BroadcastHelper, which the service imports, now hands intents to the app's LocalBroadcastManager through a singleton built on the application context. Nothing in this file's broadcast calls needs to change for that, but trip events should still reach the trip screen.

A test should post two notifications with different ids and different extras. It should then check through the shadow NotificationManager that each notification's content intent carries its own extras, not the second one's. It should also check that a notification gets default sound and lights below O only when the push sound preference is on. For the token update, it should drive a fake backend. A success response should show the server's message as a toast, and a failure response should show the error-code toast. A network failure should be logged and not crash. The after-trip tests already cover push messages against a fake server, so these cases probably fit there.